The top-point fragment's WebView leaves open the HTTP connection it makes for each intercepted request to check for redirects, and it lets HTTPS pages load HTTP subresources. Every connection should be released once the redirect check is done, however it ends, and pages should no longer mix in plain-HTTP content.

Inside shouldInterceptRequest, the code opens an HttpURLConnection for the request URL, turns off instance redirect following, and reads the response code. Nothing ever calls disconnect. So every intercepted request can hold a connection, whether the check returns early, falls through, or hits the IOException catch. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. Putting the cleanup in finally, rather than before each return, covers every exit path at once. One thing still needs a look: if any branch passes this connection's stream back to the WebView as a response, disconnecting in finally would cut it off.

In the WebSettings setup, the mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW and update the Japanese comment so it still matches. A test should confirm that redirect handling behaves as before, and that HTTP subresources no longer load on HTTPS pages.